VideoPlayer accepts several names for the same thing. The state can be passed as videoPlayerState or viewState. The top-bar callback can be topBarState, onFullScreenToggled, visibilityChanged, onTopBarStateChange or onTopBarStateChanged. The completion callback can be videoCompletedEvent or onVideoCompleted. Every screen picks a different spelling, so call sites are hard to read and compare, and mistakes slip through. Passing more than one alias is confusing.

The player should take one clear name for each input and require the state explicitly. Its modifier should sit in the usual Compose position, and every caller should use the same names.

Today VideoPlayer's signature chains aliases through default values. The nullable videoPlayerState feeds viewState, defaulting to a fresh VideoPlayerViewState(). topBarState feeds onFullScreenToggled, which feeds visibilityChanged, then onTopBarStateChange, then onTopBarStateChanged. The body only reads the last link of each chain: viewState for the url, the exoPlayer hand-off and disposal, and onTopBarStateChanged through rememberUpdatedState. Completion works the same way: videoCompletedEvent defaults into onVideoCompleted. The KDoc spends part of its words listing these alternative names.

These aliases grew because each screen named the parameters its own way. The default chains keep all of them compiling, but they make the API unclear. If a caller passes two aliases, the one further down the chain wins without any warning. And because the state has a default, a caller can omit it and silently play an empty VideoPlayerViewState().

I will keep one name per concept. For the state that is videoPlayerState, which some callers already use and which matches the type. I am making it required and non-null. For the top bar I keep topBarState, the head of the chain and the name FavoritesScreen's and the drill-details screen's own parameters already use. For completion I keep onVideoCompleted, which fits onVideoPaused and onProgressChanged. I am also moving modifier to right after the required parameter, where Compose convention puts it.

I could have kept the aliases with @Deprecated instead. But they are parameters, not overloads, and a deprecated overload that mirrors every combination would be clumsy. The callers are all in this project, so updating them directly is cheaper.

Inside the body, references to viewState become videoPlayerState. That covers the remember key for lastQuartile, the LaunchedEffect key, the url comparison before setMediaItem, the exoPlayer assignment and the identity check in onDispose. topBarChanged now wraps topBarState. None of this changes behaviour: the same values flow to the same places. The KDoc shrinks to describe the single names.

Every caller needs updating. VideoPlayerMessenger in this file switches to videoPlayerState = viewState. Elsewhere:
- ScratchClubIntroScreen switches from viewState and onTopBarStateChanged.
- ScratchClubHelpScreen switches from viewState and onTopBarStateChange.
- ContentScreen1 switches from viewState.
- LessonsScreen switches from videoCompletedEvent.
- FavoritesScreen switches from visibilityChanged.
- Both call sites in the drill-details screen switch from onFullScreenToggled.

Callers that passed modifier by name are unaffected by the reordering. Any positional caller would break, and the compiler will point those out. Some callers build a new VideoPlayerViewState inline on each recomposition. That behaviour is unchanged here and deserves a separate look, since the exoPlayer hand-off goes onto a fresh object each time.

A test should pin down three things:
- The topBarState callback receives HIDDEN and then STANDARD_TOP_BAR when full screen is toggled.
- onVideoCompleted fires at the end with duration and position.
- The passed videoPlayerState gets exoPlayer set while composed, and cleared on dispose only if it still holds that player.

The build itself is the main check that no caller still uses a removed name.